Clearing an ad's listener currently means casting null to one particular callback interface, and different screens name different interfaces. Callers should be able to clear it with a plain null, the same way everywhere, so tearing down an ad does not depend on knowing which listener type applies.

In PlayActivity, releaseNativeAd calls release on nativeAd and then setCallback with null cast to AdEventsListenerHolder.ActionCallback. The bannerAd teardown does the same, except setCallback comes before release. Other screens cast to NativeAdLoader.ActionCallback or a bare ActionCallback. The cast is probably there because setCallback was overloaded for several callback interfaces, so a bare null was ambiguous. Once the ad classes expose a single callback setter, the cast is just noise, and the named interfaces may not even resolve. I'll drop the casts and keep the call order in each spot exactly as it is.

I still need to check the types behind nativeAd and bannerAd. If either still has two overloads, a bare null will not compile. Where AdEventsListenerHolder or NativeAdLoader were imported only for the cast, the import goes too; whether PlayActivity still needs AdEventsListenerHolder for other uses needs a look. The build is the main check. A test should confirm that after teardown no ad event reaches the destroyed screen.